The product card views (ProductCardV2, and ProductCard alongside it) each add a new LiveData observer on mutableMedData every time they attach to a window. Nothing ever removes those observers. A card that is detached and re-attached, as happens when cards are recycled in lists, ends up with several observers rebinding it on each data change. The observer should be cleaned up on detach so each attached card has exactly one. The cross-selling callback binding adapter is also declared against the wrong target type and should point at the card view.

Right now onAttachedToWindow calls mutableMedData.observe with the view tree's lifecycle owner and a lambda. That lambda copies the value into binding.mutableMedData and calls setUpSubsSelectedState. The existing comment already admits that an attach/detach cycle can leave more than one observer running. The owner is probably a fragment or activity that outlives the view's attachment, so its lifecycle never removes those observers. I could switch to observeForever or rely on the lifecycle, but neither removes anything on detach. Instead I'll keep the observer in a private nullable field, register that same instance on attach, and in onDetachedFromWindow call removeObserver and null the field before calling super. The lifecycle owner stays as it is, still looked up with !!, so a missing owner still throws at attach. A detach without a prior attach is harmless because the field is null. On re-attach, the first observer has already been removed and the new one replaces it.

The sibling ProductCard has the same leak, and I'm giving it the same treatment there: it keeps its discount calculation and executePendingBindings. In both BindingMethods annotations, the setCrossSellingCallback entry names ProductCardCallback as its type, but the method lives on the view. I'll change it to the card class. A test should attach, detach and re-attach a card, post a new value, and assert that the rebind runs exactly once. It should also check that a detached card stops reacting to posted values.